Voting on and un-voting answers in the question detail screen depends on project-specific async helpers and on a posting call whose name is unclear. This makes the flow hard to read and to maintain. The code should use the standard RxJava, Retrofit and LiveData APIs instead. Behaviour must stay exactly the same: SUCCESS is posted only after the network request has finished, and any failure still posts FAILED for that item.

In the vote branch, the code runs the API completable inside withContext on an IO dispatcher. It subscribes a BlockingSubscriber(1) through an unclearly named method `b`, then calls subscriber.await() so that withContext returns only after the request is done. The unlike branch suspends through the in-house awaitCall extension. Both branches post their results to cancelAnswer and cancelItem through a method called `i`. The comment shows why this works: SUCCESS has to come after the request, and any thrown exception goes to the catch block, which posts FAILED.

I want to replace the subscriber dance with completable.blockingAwait(). It blocks the IO thread the same way and rethrows errors, so the catch (e: Throwable) still turns them into FAILED. For the unlike call I'll use Retrofit's own await extension. I'm keeping the blocking form for the completable rather than switching to a suspending Rx bridge, because that would bring in another dependency and change the cancellation semantics. Two things still need a look. First, I need to confirm that `i` really does the same as postValue, meaning a thread-safe post rather than setValue. Second, I need to check how awaitCall treated non-2xx responses. Retrofit's await throws HttpException on those, so an HTTP error should now post FAILED, and I should confirm the old helper did the same.

Other work: the Retrofit version has to support the coroutine await extension. Also, the async2 and BlockingSubscriber helpers may now have no callers; I'll check before deleting them. Tests should pin down three things for both branches: SUCCESS is emitted only after the request completes, a failing completable or call emits FAILED with toId, and the refresh is launched only on success.